The event info card holder calls its libraries through short, unclear names: the Picasso image loader as `u.a(...)`, `ViewCompat` as `t.d(...)`, and the Google Maps camera factory as `b_2.a(...)`. Its map and view calls are also bare `a()` and `b()`. Nobody can tell what the header icon or location map code does, and it probably does not build against the published support, Picasso and Maps libraries. I want this holder to use those libraries' real public APIs, keeping the current behaviour, so it compiles and can be maintained. The same cleanup is needed wherever else these names appear.

Today `InfoViewHolder` does three things through unclear names. The constructor calls `mapView.a((Bundle) null)`. `bindHeader` calls `t.d(descriptionHeader, cardView.getCardElevation())` and then chains on `u` to load `data.icon().getURL()` into `eventIconView`. The location binder calls `mapView.a(map -> ...)`, and inside it `map.a()`, `map.b().a(false)`, `b_2.a(latLng)` and `new MarkerOptions().a(latLng)`. None of these names belongs to the public support, Picasso or Play Services APIs. So the code cannot be read, and it probably fails to compile against the declared dependencies.

I'll map each call to its public equivalent by what it plainly does. The constructor call becomes `onCreate`, and the async callback becomes `getMapAsync`. Inside the callback I use `clear`, `getUiSettings().setZoomControlsEnabled(false)`, `moveCamera(CameraUpdateFactory.newLatLng(...))` and `addMarker(new MarkerOptions().position(...))`. The elevation call becomes `ViewCompat.setElevation`. The image chain becomes `Picasso.with(...).load(...)`, then `error`, `placeholder`, `fit()` and `into(eventIconView)`. Other holders use the same chain with the one-letter calls in the other order. Read together, they give a consistent rule: `a(int)` is placeholder and `b(int)` is error. Here both take `placeholder_event`, so an ordering slip would not show, but I'll keep the rule consistent anyway. `PlaceFragment` maps `googleMap.b().a(true)` to `getUiSettings().setZoomControlsEnabled(true)`, which supports reading the `false` here the same way. Writing small wrappers around the odd names would only hide the problem, so I'll call the real APIs directly.

For edge cases, `Utils.nullSafe` still guards a null icon, and Picasso shows the placeholder drawable on a null path. Only `onCreate` and `getMapAsync` are called on the map view. Whether it also needs to be resumed to render should be checked later, but that is outside this renaming. The same renames are needed elsewhere. `EventViewHolder` and `NotificationSectionDelegate` need the Picasso chain. `PlaceFragment` needs fragment transactions, `Timber.e`, `subscribe` and `close`. The generated `InfoViewHolder_ViewBinding` should use `butterknife.internal.Utils` and `DebouncingOnClickListener`. Bare `@BindView` annotations need their ids. Other files probably need the same treatment.

The main check is that the module builds. A test should confirm that the header gets the card's elevation. It should confirm the icon loads with the placeholder and error drawable and is fitted. It should also confirm the map is cleared, has zoom controls off, and has one marker at the card's `lat`/`lng` with the camera moved there.